The test support code offers several overlapping helpers for tapping a view by its visible text. There is a generic `click`, and a `tapText` that lives in a separate `me` package together with `startMeTab` and `uploadAlbumPhoto`. Tests pick between them without a clear reason, and some suites reach screens through navigation actions instead of tapping the way a user would. I want one clearly named text-tap helper that every test uses, so the suites read the same way throughout.

In the voice call test, `tapVoiceCall` opens the input bar's "+" panel with `input.click("+")`. The paid-unlock step uses `offer()!!.click("付费查看和连麦 50")`. Other suites call `tapText`, which comes from the `me` subpackage. The two helpers do the same job, which is to find a view by its text and tap it. The name `click` is also vague next to things like `clickBound`. I am settling on `clickOnText` in the main testsupport package and moving `startMeTab` and `uploadAlbumPhoto` out of `me`. That way one import style covers every suite, and I avoid keeping one helper as an alias for the other.

In this file, the only changes are the import and the two call sites. The `texts(...).last().tap()` call that picks the "语音通话" entry stays as it is. Its matching behaviour probably still needs a look if `clickOnText` differs from the old `click` in prefix or exact matching, since "付费查看和连麦 50" is longer than the "付费查看和连麦" text the test waits for. The test should still show that the call starts only after the paid unlock, with the coin balance and the `calls` rows checked as before.